The one-finger zoom and rotate tools respond to how many move events a drag produces, not to where the finger ends up. A fast drag and a slow drag over the same distance give different zooms and angles, so the image jumps away from the finger. There are also geometry problems: a two-finger pinch should scale about the image's own centre, and the pop animation on a zoomed, quarter-turned image should return it to the same size. The colour filter tests should check the colours actually drawn on screen rather than internal matrix entries.

In TouchImage's one-finger handling, ACTION_DOWN stores a snapshot in savedMatrix and records baseZoomDistance. On each ACTION_MOVE, TOOL_ZOOM resets the matrix to savedMatrix and post-scales it by the current distance over baseZoomDistance. TOOL_ROTATE does the same with (int)(dx)/10 degrees. Both then write the result back into savedMatrix. Because the ratio and the angle are measured from the DOWN point while the snapshot keeps moving, every move compounds on the one before. A rotate drag of 100 pixels in ten 10-pixel steps comes out at 1+2+...+10 degrees instead of 10. The currentRotate += rotate line adds up the same inflated amounts.

The fix is to apply the transform to the snapshot taken at DOWN and stop writing back into savedMatrix on MOVE. That matches how the existing comments describe the maths, where a move to (90, 110) gives sqrt(200)/10. The alternative would be to keep the write-back and compute incremental ratios against the previous move. That means tracking another distance and angle per event, and the int truncation in the rotate would pile up rounding error with every step. Working from DOWN is simpler and makes the result depend only on the finger's position. currentRotate still has to be a total across gestures, so I record startRotate at DOWN and set currentRotate = startRotate + rotate on each move. Reset probably does not clear currentRotate, so two separate 10-degree drags should read 20.

While checking the pinch path, I found that the pivot derived from the snapshot's translation and scale entries uses bitmap.getWidth() for both coordinates. The vertical half should use getHeight(). For a non-square bitmap this moves the pivot off the centre, so the image drifts during a pinch, and probably during the pop's zoomcenter calls as well. The image shape and orientation decide which branch runs, so I want tests for both the pinch centre and the pop after a quarter turn.

For the tests, a helper resets the image, picks a tool, puts one finger down and moves it from one point to another in a given number of equal steps, then returns the matrix values. Comparing one move against five for zoom, and one against ten for rotate, pins down "position, not move count." The tests then check that zoom is sqrt(2), that value(0) is cos 10°, and that currentRotate is 20 after the two gestures. In the pinch test, the centre of getImageRect before and after the doubling should match. In the pop test, I first turn the zoomed image a quarter with two fingers, then after popping expect the zoom back at 2 and the image rect's width and height unchanged.

The filter test currently reads entries out of getCurrentColorFilter's matrix and asserts it is the same object as getColorFilter(). That ties the test to one filter implementation and says nothing about what is painted. Instead I set a solid brown bitmap, draw the view into a 400×300 canvas, and sample a pixel inside the image. The expected results are: brightness 80 adds 30 per channel, contrast 100 doubles the original channels, saturation 0 gives equal channels, hue 100 makes blue exceed red, and hue 50 gives back the original brown. Each channel is compared with a tolerance of 1 to absorb rounding.

The imports change to match: assertArrayEquals, Canvas and Color come in, and ColorMatrix and assertSame go out. The other source files only pick up formatting, an if/else in place of the ternary in PopRunnable, and a doc comment on the listener, with no change in behaviour.